In GatewayTest, dialogMessage() and shownDialog(String) each read a dialog's message text in their own way, with the message lookup written twice in shownDialog. The logic should live in one place so both helpers behave the same and stay in step when it changes.

Right now dialogMessage() takes the latest dialog from ShadowDialog, finds the android.R.id.message TextView, and returns its text. It returns null if there is no dialog or no message view. shownDialog(String) repeats the same lookup inline in its stream predicate. It calls findViewById twice, casts to TextView, and compares the result with the given text. That is duplication, and the two copies could drift apart. I want one package-private helper that maps a Dialog to its message text or null. dialogMessage() passes it the latest dialog, and shownDialog matches with text.equals(...) on the helper's result.

I put text.equals on the left because the helper returns null for dialogs with no message view, and equals(null) is simply false. Behaviour should stay the same. A dialog without a message still doesn't match, and a null latest dialog still gives null. The helper also accepts a null dialog, which dialogMessage needs. A test should check that a dialog with no message view is skipped and not thrown on.